Converting a BigDecimal to the .NET Decimal bit layout goes wrong when the value has more than 28 fractional digits or an unscaled magnitude wider than 96 bits. Such values should be rounded to fit, half-even, when possible. Values that genuinely exceed Decimal's range should fail with a clear error.

Right now the conversion in DecimalHelper only handles negative scales: it multiplies the unscaled value by a power of ten and sets the scale to zero. Then it takes the magnitude and packs it into an int array of four. A scale above 28 goes straight into the scale field, which Decimal cannot represent. A magnitude wider than 96 bits has its high bits silently dropped, because only three 32-bit words carry the magnitude. Either way the result is wrong, and nothing signals it.

My fix first rounds to 28 digits half-even when the scale exceeds 28. While the magnitude is still over 96 bits and the scale is positive, I drop one decimal digit at a time with half-even rounding. This keeps as much precision as fits and matches how Decimal itself rounds. I step one digit at a time rather than computing the required scale directly because it is simple, and each step only shrinks the value a little. If the magnitude is still too wide at scale zero, the value is out of range, so I throw ArithmeticException with "Value was either too large or too small for a Decimal."

Tests should cover:
- a value with 30 or more fraction digits, which should round to scale 28;
- a 29-digit value with a fraction, which should lose trailing digits;
- a half-way case, to confirm even rounding;
- a huge integer, which should throw;
- a negative value, to confirm the sign survives.